The splash screen no longer lines up with the shared base module's current API. Its calls for the disk cache, the toast helper, banner-click handling, the countdown helper, the router and showing the privacy dialog all use older names and parameter labels, while other screens already use the newer forms (for example `DiskCache.instance.mmkv`). The splash screen should use the current API so the project builds consistently. Its behaviour must stay the same: the privacy flow, the launch-message click tracking, the permission toast, the three-second countdown and the navigation to the main screen.

Today the splash activity reads the privacy flag through `DiskCache.instance().mmkv()` and shows `PrivacyDialogFragment` with `show(this)`. If permission is denied it calls `showToastDefault`. It drives the countdown with `countDown(..., finishCall, tickCall)`, forwards the launch banner through `onBannerClick(banner, useEvent, from, call)`, and navigates with `Router.instance()` followed by `navigate`, `withAnim` and `start`. Elsewhere in the project some callers already use `DiskCache.instance.mmkv` as properties. So this file is one of the stragglers still using the older accessor and method names. The fix is to bring it in line, not to add shims that keep both shapes alive.

I plan to rename the call sites one for one and keep the logic around them unchanged. The privacy key "app_privacy_update_1.0.01" stays, and the flag is still written only inside the accept callback before `requestPermissions()`. Any other dismissal still shows the dialog again on the next launch. The countdown keeps 3000 ms at a 1000 ms interval, with the finish lambda setting "0" and navigating only when `skipClicked` is false. The tick lambda still shows `it / 1000`. Only the parameter labels become `finish` and `onTick`. The toast text "permission is denied" is unchanged. For navigation I switch to `Router.getInstance()`, `build`, `withTransition(0, R.anim.app_right_slide_out)` and `navigation(this)`. The route path and exit animation stay the same.

The banner call needs the most care. `BannerVo` now takes `actType` and `routeValue` in place of `jumpType` and `jumpValue`, and I map `bean.jumpType` and `bean.jumpValue` into them directly. `from = 23` becomes `preSObType = 23`, and the `call` lambda becomes `onLinkScope`, which still tracks "box_launch_message" with `LaunchAppEventFiled(bean.id, it)`. `useEvent = true` has no counterpart in the new parameter list. I still need to check in `onBannerClick` that event reporting happens by default, so the launch-message event is not silently lost. If it does not, that is a behaviour change and needs a fix.

Other files need the same treatment, such as the callbacks that still use `DiskCache.getInstance().mmkv()` and the dialog setters with single-letter names. The project should compile with no remaining uses of the old names. A test, or at least a manual check, should confirm these: the privacy dialog reappears until accepted, and permissions are requested only after acceptance. A denied permission still shows the toast and still starts the countdown. The countdown shows 3, 2, 1 and then 0, and navigates once unless skip was clicked. A launch-message tap still reports its event with the banner id.